The sign-in click handler passes bare numbers where Android has named constants. It uses 0 for a short toast duration and -1 for the OK activity result, and comments explain what each number means. It also casts the first provider name to String when the cast isn't needed. The wanted outcome is that the intent reads directly from the code, with behaviour unchanged, so that readers don't need the explanatory comments.

Right now the password-mismatch branch calls Toast.makeText with a literal 0, and a comment says that 0 is LENGTH_SHORT. The existing-account branch ends with setResult(-1), and its comment says -1 is Activity.RESULT_OK. When the provider is created, the first entry of helper.getProviderNames() is cast to String before it goes to createAdditionalProvider. I want to swap the literals for Toast.LENGTH_SHORT and Activity.RESULT_OK and drop the comments that were only translating the numbers. I'll keep the part of the comment that says only the existing-account path finishes here, because that is still true and not obvious. Using Activity.RESULT_OK means adding an import of android.app.Activity. The constants hold the same values, so behaviour stays identical. That includes the early return on a mismatch and the get(0) call that throws on an empty list, which I'm leaving alone.

Dropping the cast is only correct if getProviderNames() is generically typed as returning Strings. I still need to check that; if it returns a raw list, this won't compile. The same cleanup applies to sibling listeners that pass literal toast durations, results, key codes, resource IDs and connection states, so those files change alongside this one. A test should confirm that a mismatch shows a short toast and writes nothing, and that a successful existing-account save returns RESULT_OK.